The cloudserv cache implementations carry a doubled "ImplImpl" suffix, as in OutletsCacheImplImpl and the others used by the repositories and tests. That is confusing and does not match the service naming (OutletsServiceImpl). The classes should be called by the plain "Impl" name everywhere they are used.

At present, TrainingRepository imports OutletsCacheImplImpl from the cloudserv package and uses it as the default for its cache parameter, built from LocalFolder.OFFLINE.file. The other repositories and view models follow the same pattern with their own cache classes: Purchases, User, Enrollments, Test, FingerModes, Options and ExploreConfig. The doubled suffix is probably just a naming slip that spread. Renaming the classes is the fix. Adding typealiases would keep the bad names around. Since OutletsCacheImplImpl itself becomes OutletsCacheImpl, every import and constructor call has to follow, or the build breaks.

In this file that means only the import and the default argument. The constructor signature and the OutletsCache interface type stay the same, so callers that inject their own cache are unaffected. Other call sites need the same edit, including TrainingViewModelTest and FingerModesTest, which build the caches directly. The fingermodes repository also spells FingerModeAttachment with a different case, so that name needs checking too. No new behaviour needs testing. A successful compile, plus the existing tests passing, confirms the rename is complete.